Removing a plottable variable from the chart panel drops it from the panel's own list, but its time series stays in the chart. From then on, the data and colours shown drift away from the variables that remain. Removing a variable should take its series off the chart, and the surviving series should keep their correct colours. Rendering, adding, removing and resetting should also not interfere with each other when called from different threads.

Right now `removePlottableVariable` only calls `plottableVariables.remove` and throws `IllegalArgumentException` if the variable was unknown. `variablesTimeSeries` keeps the matching series. `renderPlottables` walks the variables and uses a running `timeSeriesIndex`, so once an earlier variable is gone, each later variable's data probably lands in the wrong series. To fix this I take the variable's index with `indexOf` before removing it, then call `removeSeries(index)` on the collection. Removing by index keeps the series aligned with the list, since the two are kept in the same order. Renderer colours are keyed by series index, so every series from `index` onward shifts down one slot. For those I reapply each variable's colour through `FreeChartKit.setTimeSeriesColor` on `variablesInTimeChart`.

The index lookup has to happen before the remove. For an unknown variable, `indexOf` returns -1, and the existing exception fires before the series is touched. Rendering and list edits can probably run on different threads, so I make render, add, remove and reset `synchronized` on the panel. Otherwise a removal could happen partway through a render loop. A test should remove a middle variable and check that the series count drops, that the names match the remaining variables in order, and that each series has its variable's colour.